The PDF reader screen no longer builds against the rest of the ebook reader module. The shared publication view model, the reader view model and the Compose sheets now expose Kotlin properties and parameter names that differ from what the PDF fragment still calls. The fragment also passes a Compose colour where the Android view APIs expect a plain integer colour. The PDF reader should compile and behave exactly as before: bookmark toggling, bookmark deletion, table of contents nesting, seek handling, position restore and the translate dialog's styling.

Right now `PdfReaderFragment` reaches the activity's shared state through `ebookActivity()?.getPublicationViewModel()`. It uses that in several places: to get the publication, the initial locator JSON, the PDF navigator factory and the positions list. It wires its reader view model with `setOnSeekDebounced(...)` and passes `viewModel::toggleBookmark` to the overlay. It builds `TocItem(level = ...)` and gives `BookmarksSheet` an `onDeleteItem` callback. The activity side already assigns `publicationViewModel.publication`, `initialLocatorJson`, `pdfNavigatorFactory` and the others as plain properties. The new `EpubReaderFragment` also reads `publicationViewModel.publication` directly. So the fragment's call sites are what is out of step.

The cause is an API reshaping around the fragment. It is not a behavioural bug. Setter and getter pairs became Kotlin properties, and a few names were clarified: `toggleCurrentBookmark`, `onDelete`, and `depth` for the TOC item. I will follow the new surface rather than add compatibility shims. Shims like a `getPublicationViewModel()` wrapper or a deprecated `setOnSeekDebounced` would keep two spellings alive in a module that is actively being unified. The EPUB fragment is being written against the property style from the start, so matching it keeps the two readers parallel. I'll switch every `getPublicationViewModel()` use to the `publicationViewModel` property on the activity. That property probably has to be visible outside the activity, which I need to confirm.

The seek handler needs a little care. It was a trailing lambda passed to a setter, so `return@setOnSeekDebounced` worked as the early exit when no publication is available. Once it is assigned to `viewModel.onSeekDebounced`, that implicit label no longer exists. I'll give the lambda an explicit `onSeek@` label so the null-publication guard still returns only from the callback. In `onDestroyView` the callback becomes `onSeekDebounced = null`. That keeps the point of that code: the callback captures the fragment and must not outlive its view. The tap input listener removal stays as it is.

The translate dialog has a real type problem. It calls `setColor` on a `GradientDrawable` and `setTextColor` on two `Button`s with `androidx.compose.ui.graphics.Color.WHITE`. Those are view APIs that take an ARGB `Int`, and the Compose colour type is not that. The intended value is `android.graphics.Color.WHITE`, so I'll use that in all three places. The corner radius, padding and button styling stay the same.

For the overlay's `ComposeView` lookup, I'll add `!!` to `findViewById<ComposeView>(R.id.reader_control_overlay)`. That turns the platform type into an explicit non-null, so the fragment fails right at the lookup if the layout ever loses that id. Otherwise the failure would show up later at the `setViewCompositionStrategy` call. Nothing else in `onCreateView` needs to change, and the navigator factory ordering before `super.onCreate` is untouched.

Testing should mostly confirm that nothing moved. The module has to compile. Tapping the bookmark action in the PDF overlay should add or remove a bookmark at the current page. Deleting from the bookmarks sheet should still call `deleteBookmark` with the item's id. Nested outline entries should appear indented with `depth` increasing per level, since the recursion passes `level + 1`. A seek with no publication should be a no-op. After view destruction, `onSeekDebounced` should be null. Restoring a saved locator through the property-based `initialLocatorJson` should land on the saved page. The translate dialog should render white text and a white panel background.